The receipt screen has several small faults. The input filter is meant to reject control characters, but it never catches the bell or vertical-tab characters. Showing the screen again stacks extra copies of the contact-field listeners, so each keystroke is handled several times. The tax code always starts as the first company's code, even when the list puts a different company first, so the wrong code can be sent. A contact, name or address that the user clears is still sent with its old value. The bell and vertical-tab characters should be rejected, each keystroke should be handled once, the tax code should match the first company shown, and cleared fields should go out empty.

The input filter's comment says it drops any inserted chunk that contains whitespace or control characters. It tests for "\\a" and "\\v", though, and those are two-character strings: a backslash followed by a letter. Java has no \a or \v escape, and someone probably wrote them to mean bell and vertical tab. As it stands, the filter rejects pasted text that happens to contain a literal backslash-a or backslash-v, and lets the real control characters through. I'll use the octal escapes "\007" and "\013". This matches how the same condition already writes "\0". The rest of the condition, and its rule of returning "" to drop the whole chunk, stay as they are.

The four contact-field watchers, on item1Edit, item2Edit, shoujianrenEdit and dizhiEdit, are added every time setupViews runs. setupViews is called when the fragment sets itself up after payParams is read. It is probably also called on other paths while the same view is still alive. Each extra call adds another TextWatcher to the same EditText, so contactInfo, recipientName and recipientAddress are recomputed once per stacked listener. Removing the old watchers would mean keeping references to all four anonymous classes. A simpler fix is a fragment field that records that the watchers are in place. setupViews adds them only while that field is false and sets it to true at the end. The field has to be reset in the setup path that runs for each new view. A recreated view has fresh EditTexts with no listeners, and without the reset those would never get watchers. The other click listeners in setupViews use setOnClickListener, which replaces the old one, so they don't need this guard.

The tax code starts out hard-coded to "9217", the code that goes with p_juanzen_com1, while the first row's text is companyNames.get(0). Those only agree when that string happens to come first. If the list is ordered differently and the user never opens the list and taps a row, the first name is shown but 9217 is submitted. I'll compare the first name against the four company strings and pick the code from the same pairs the row click handlers use: 9217, 88432, 86888 and 201314. If the name matches none of the four, taxCode keeps whatever value it already had. I need to check how companyNames is built to confirm it only ever holds those four names.

In showPaySuccessToast, the contact, name and address fields are set only when the local value is non-empty. Because payParams outlives a single edit, a value the user cleared leaves the earlier encoded value in the request. Each empty case should set the field to null. The doc comment currently says empty values leave the fields as they were, so it needs to say they clear them instead. The early exit when payParams is null, and invoiceFlag being "N", stay the same.

Nothing outside this class needs to change for these fixes. The server probably accepts a missing contactInfo or recipientName, but I should confirm that null fields are left out of the request rather than sent as the string "null".

Tests should cover these points. Inserting "\u0007" or "\u000B" returns "", and text containing a literal backslash followed by a or v is accepted. Calling setupViews twice on the same view leaves one watcher per field. After the view is recreated, typing still updates contactInfo. When the first company is p_juanzen_com3, taxCode is 86888. After a field is filled and then cleared, payParams holds null for it.